The IEEE 802.1X port control screen can show wrong AdminState, PortControl and Authorized values when the SNMP response rows do not all have the same string length. This happens, for example, when port indexes have different numbers of digits. Each row should show its own single-digit value correctly, whatever the length of the other rows.

Right now the table-filling code measures the string length of the first varbind, svbs[0][0], and uses that as a fixed offset. It takes substring(startIndex-1, startIndex) from every varbind in every row. The existing comment admits this only works when every varbind string has the same length. That assumption breaks as soon as the OID suffix differs. A port index of 9 and one of 10 give strings that differ by a character. Later rows then pick up a character from the OID or the separator instead of the value, and a shorter string could even throw StringIndexOutOfBoundsException.

The fix is to take the last character of each varbind's own toString(), computed from that string's length. Parsing the value properly through the varbind's variable object might be nicer, but I keep the existing one-digit assumption and the string approach to stay minimal. I also trim the comment to match. A test should feed rows whose varbind strings have different lengths and check that each column shows its own final digit.